The picking order batch execute view model repeats the same four-line failure block, build a Message, set what to Failure, set obj to the error text, send it to the handler, in every network callback. Each callback has it twice, once for an error-body read that throws and once for a plain failure. That is fourteen copies in one class, and sibling view models have the same duplication. This is noisy and easy to get wrong when one copy is edited. Please collapse it so failure reporting happens in one place per class, without changing what the handler receives.

In PickingOrderBatchExecuteViewModel, each network call sits in a callback that either handles the response body or falls into an else branch. Where it handles the body, a catch for IOException or RuntimeException prints the stack trace and then builds a Message with what = Failure and obj = er.getMessage() before calling handler.sendMessage. The else branch does the same thing with e.getMessage(). This happens in seven callbacks, so there are fourteen near-identical blocks. Each one is four statements that differ only in where the text comes from.

Nothing is broken in behaviour. The cost is maintenance. If someone later wants to change how a failure is reported, for example adding a fallback when getMessage() is null, they have to touch fourteen spots here and more in the sibling classes, and missing one causes silent drift. The other view models, EndProductPickingOrderExecuteViewModel, SalesReturnViewModel and ResetStockDetailedViewModel, carry the same pattern. Some already differ: SalesReturnViewModel and ResetStockDetailedViewModel fall back to e.toString() and this class does not. That kind of divergence is exactly what the duplication makes easy.

I plan to add a small private helper in each class, sendFailure(Handler, Object), that builds the Message, sets what to Failure, assigns obj and sends it. Every duplicated block becomes one call. I considered a shared base class or static utility, since the block is identical across view models. But these classes have different parents: some extend AndroidViewModel and this one extends nothing. Failure is also presumably a constant each class defines or imports, and I still need to check where it lives. A per-class private method keeps the change mechanical and avoids touching inheritance. A shared helper can come later if it proves worth it. I take Object rather than String so that callers passing a conditional expression or a null message still compile and behave exactly as before.

For edge cases, getMessage() may return null. Today that null goes straight into msg.obj, and after the change it still does, because the helper assigns whatever it receives. I deliberately do not add the toString() fallback here, since that would change what the handler sees. In SalesReturnViewModel and ResetStockDetailedViewModel the conditional expression moves into the argument unchanged. I also keep er.printStackTrace() at the call site in the catch blocks rather than folding it into the helper. The else branches never printed anything, and moving it in would add logging there. Success paths that build their own messages stay as they are.

Beyond this file, the same helper goes into EndProductPickingOrderExecuteViewModel and the other view models with the same pattern. In each, Handler and Message must remain imported. The helper is private, so nothing outside the classes needs to change.

A test should pin down that every failure path still delivers exactly one message to the handler, with what equal to Failure and obj equal to the exception's message, including null when the message is null. It should cover both the catch path and the plain failure path. In the classes with the fallback, it should confirm that obj is e.toString() when getMessage() is null. A handler test double that records received messages, or a Robolectric looper, would be enough to assert this.